The order model calls its "uses markup" flag "marketplace" throughout: the field, the getter on the order and on its cursor, and the parameter for starting a new order. What the flag really controls is whether the order is priced by markup. It is stored as PEDIDO_USA_MKP, exported as S/N, and it turns on the semaphore and margin rules. The marketplace name misleads anyone who reads or extends the pricing and validation code. The name should say what the flag means, in the order class and in every screen and adapter that asks about it. Behaviour must stay exactly the same.

Today the order class keeps a boolean named marketplace. newOrder takes it as an argument, and the load-from-cursor path fills it from the cursor's isMarketplace. That cursor method reads PEDIDO_USA_MKP and compares it to "S" ignoring case. The flag then drives several things. It gates the margin block in validation, which checks the vendedor's minimum order markup from SalesRepQuota, the red-item rule and isMarginOk. It is written as "S" or "N" into both the PEDIDO and item inserts and into the fixed-width export line, next to totalCost and totalPackCost. So the column, the export and the comment on the export already speak of "uso de markup". Only the Java identifier says marketplace.

That mismatch is the whole problem. A reader meeting isMarketplace in PedidoItem's price setters or in the semaphore code in ProdutoListFragment, PedidoItemAdapter, PedidoListAdapter, PedidoItemFragment and PedidoItensFragment would assume a sales-channel concept. It is really the markup pricing mode. I'll rename the field and the newOrder parameter to usaMarkup, and both getters, the order's and the cursor wrapper's, to isUsaMarkup. That mirrors the column name.

I could keep isMarketplace as a deprecated alias that delegates to the new method, so callers can move over step by step. The flag is used inside a single app, and every call site can be updated together, so an alias would only keep the confusing name alive. A plain rename is cleaner. I won't rename the database column or change the S/N encoding. Those are a persisted and exported contract, and the point is to align the code with them, not to move them.

The comments have to follow. "Marketplace orders" becomes "markup orders" in the validation comment, in PedidoItem's setter Javadocs and in the fragment comments, and the cursor Javadoc about using "S" rather than "1" names the usaMarkup flag. Every caller of newOrder passes the boolean by position, so those callers need no change. The parameter only changes name, though each still needs a look, because any local variables named marketplace there should probably be renamed too for consistency. The other files also change in ways I need to check, and any reflection- or string-based reference to the old method name would break silently, so a project-wide search for "marketplace" is required.

There are edge cases to keep in view. In ProdutoListFragment, the short-circuit keeps pedido, which is null in tabela mode, from being touched. The renamed call must sit in the same position after tabelaPrecoMode. The cursor getter must keep the case-insensitive "S" comparison. The value written by persist and by the export line must still be "S" for true and "N" for false. Otherwise orders saved before the rename would read back differently.

Tests should pin the behaviour, not the name. I want three checks. First, newOrder with true followed by persist writes "S" to PEDIDO_USA_MKP and to the item column, and loading that row back gives isUsaMarkup true, with the reverse holding for false. Second, the export line carries the same S/N character right after the two 14-character zero fields. Third, a markup order below the vendedor's minimum markup still fails validation, while a non-markup order skips that block. Since the change is a rename, those tests should pass unchanged against both the old and new naming apart from the method calls.